The page view classes in the photo book designer still build their image-loading callbacks on the cryptically named listener and failure-reason types from the `com.zalrolix.c.b` package, the ones called `g` and `c`. Nobody reading the code can tell what those names mean, and they tie the page views to an unreadable API surface. The template thumbnail and pattern background loads should use the image loader's plainly named listener and failure-reason types. Loading behaviour must stay exactly the same, including the photo-loaded bookkeeping when a load fails.

Two spots in WDPageView pass anonymous listeners to the image loader. The first loads a text slot's template thumbnail through `ImageLoader.getInstance().a(...)`. On failure it calls `markPhotoLoaded(textSlot.title)` so the page doesn't wait forever for that slot. The second is the pattern background branch of `internalRefresh`, which builds a local listener with empty start and failure handlers. Both subclass `g` and take a `c` as the failure reason. That is why the file imports `com.zalrolix.c.b.c` and `com.zalrolix.c.b.g`, with one call site also writing out the fully qualified names. I can't tell from here what those short names mean.

The loader has a readable `SimpleImageLoadingListener` in `com.zalrolix.imageloader.core`, and a `FailReason` type exists. I'll switch both anonymous classes and the local variable type to `SimpleImageLoadingListener`, change the `onLoadingFailed` signatures to `FailReason`, and drop the two `c.b` imports. I'm not writing a new adapter class. The method bodies don't change, so failure still marks the slot loaded and the pattern listener still ignores start and failure.

Before this compiles I need to confirm that `SimpleImageLoadingListener` and `FailReason` resolve through imports elsewhere in this file. Those imports aren't in the parts I'm editing. In the sibling WDPageViewInnerTextOnly, `FailReason` is written out as `com.nostra13.universalimageloader.core.assist.FailReason`, so that is probably the class to import. The `@Override` annotations will catch any signature mismatch. Other classes that still reference `c.b` need the same sweep. A test should check that a failed thumbnail load still calls `markPhotoLoaded` for the slot's title.